DataPolicyActionBean holds nothing today. Every setter throws its value away and every getter returns null. getMap returns null, and merge and both populate overloads do nothing. Code that builds a data policy action and hands it on, such as a send-email, update-field or add-record action, loses every field along the way. I want each property to keep what its setter, populate or merge gave it, and getMap to report those values. The sibling beans are being made to behave the same way, and callers need to rely on it across all of them.

Right now the bean is an empty shell. Methods like getType, getEmailTo, getDaysDue and getDoNotExecuteDataPolicies all return null. Setters like setSubject and setUpdateColumn have empty bodies. getMap returns null, and merge, populate(Object) and populate(Map) do nothing. The cause is plain: there are no instance fields at all, so nothing can be stored. The javadoc on merge even says it "leaves the bean unchanged". The inline comments on getDaysDue, getModified_id and getDoNotExecuteDataPolicies describe values that are always null.

The fix starts with one private field per property. Each getter returns its field and each setter assigns it. Some properties have a getter and no setter: createdId, dateCreated, dateModified, modifiedId and, judging by the methods here, updateColumnReturnType does have one. For the read-only ones I add a field anyway and let populate and merge fill them. setName keeps its odd String return type and still returns null, but it now stores the name. I won't change that signature, because callers compiled against it may depend on it. The public static constants and actionType also stay as they are, non-final and null. That is a separate concern from instance state.

I could hand-write getMap, populate and merge field by field for this many properties. The sibling beans DataPolicyBean, SocialFeedBean and CompanyInfoBean are moving to a shared BeanProperties helper, with getMap, merge and populate delegating to it. Using the same helper keeps the beans consistent and avoids a long list of keys that can drift from the fields. It also means the property names come from the accessor names. So lastModifiedTimeStamp keeps its capital S, unlike lastModifiedTimestamp in CustomPageBean, and the existing comment about the keys differing stays accurate.

A few edge cases need care. modified_id and modifiedId are two distinct properties, each with its own field, so a setter on one must never touch the other. I'll reword that comment to say each holds its own value. daysDue stays a String and is null until set, so Integer.parseInt on an unset value still throws NumberFormatException. doNotExecuteDataPolicies stays an Integer that is null until set, so unboxing an unset value still throws NullPointerException. Those comments change from "null here" to "null until set". For merge, the intended behaviour is that properties null in the incoming object leave the current values untouched. I'll update the javadoc to say that. I should still check that the helper really skips nulls rather than overwriting.

Beyond the sibling beans, I should check callers that compared getMap's result to null or worked around the empty getters. They probably now see real values and a real map, which is the point, but guards written for the old behaviour may need a look. populate(Map) still declares PlatformException on this type, and that stays.

Tests should cover several things. Each setter should round-trip through its getter, including the IDBean, Integer and AddRecordFieldsMapBean properties. Setting modified_id must leave getModifiedId null, and the reverse must hold too. Populating from a map should fill the read-only audit fields. getMap should be non-null and contain the set values under their accessor-derived names, with lastModifiedTimeStamp as the key. merge should copy non-null values from another instance and keep existing values where the other has nulls. setName should store the name and still return null.